The full-update screen wires its download and check buttons to listener classes named FullUpdateActivity$1 and FullUpdateActivity$3. Those names look like compiler-generated ones, which makes the listeners hard to find and read, and the screen only holds together as long as the activity never gains an anonymous class. I want both listeners to live with the activity under plain, descriptive names, with click tracing through the NBS event engine. Behaviour must not change: download starts only for a non-empty tag URL, and check verifies the package against the "md5" extra.

Right now onCreate builds a download button whose tag is the "downloadUrl" extra, and a check button. It hands them `new FullUpdateActivity$1(this)` and `new FullUpdateActivity$3(this, md5)`. The class comment explains the arrangement. The first listener starts a download of the address in the tag. The second downloads from the "downloadUrl" extra and keeps the file only when its MD5 matches. The comment also says the activity declares no anonymous classes and uses lambdas only, so that these dollar names "stay the listeners'". That is a fragile contract. Any anonymous class added later could produce a clashing name, and nobody reading the activity can tell what these classes are.

I want each listener to be a static nested class of the activity, named DownloadClickListener and CheckClickListener. A nested class keeps access to the activity's members (downloadButton, startDownload, downloadAndCheck) without widening their visibility. It also keeps the listeners next to the code they drive. I prefer this to lambdas. The listeners carry the @NBSInstrumented annotation and call NBSEventTraceEngine.onClickEventEnter and onClickEventExit around their work, which is easier to see in an explicit class. The check listener also holds its md5 as a constructor argument. With these names, the paragraph about avoiding anonymous classes can go.

The download listener reads the tag from activity.downloadButton as a String. If TextUtils.isEmpty says it is null or empty, it does nothing. Otherwise it calls activity.startDownload(url). I have to call onClickEventExit on both branches, so the tracer never sees an enter without a matching exit. The check listener stores the md5 given at construction. On each click it reads "downloadUrl" from the activity's current intent and passes both values to downloadAndCheck, again bracketed by the enter and exit calls. Reading the URL at click time rather than at construction matches what the class comment describes.

Beyond the classes, I need imports for TextUtils, View, NBSEventTraceEngine and NBSInstrumented. The two constructor calls in onCreate switch to the new names, and the class comment gets updated. I should also check whether any other code still refers to FullUpdateActivity$1 or $3, or relies on them; if so it has to move to the new names.

A test should cover three cases. A click on download with a null or empty tag starts nothing. A click with a URL in the tag calls startDownload with exactly that string. A click on check calls downloadAndCheck with the intent's "downloadUrl" and the "md5" extra captured when the screen was created. If the tracer can be observed, each click should produce one enter and one exit, including the early-return path.